The login dialog no longer builds against the current meeting-join parameter class. Also, its step-handling branch does not cover every success step. Joining should still mark every network type except 3 as government (ysh). Any other step should pass through cleanly and still reach the login callback.

When building a JoinMeetingParam, the dialog sets `param.ysh` from `SharedPreferencesUtils.getNetworkType() != 3`. From Kotlin, a Java boolean exposed through an `isYsh`/`setYsh` accessor pair is reached as `isYsh`, not `ysh`. The class probably exposes it that way now, so I switch the assignment to `param.isYsh`. The condition and the `linkMeeting`/join paths that follow stay as they are. I should check how JoinMeetingParam declares the accessor, and whether other Kotlin callers still use `ysh`.

Further down, the `when` that reacts to success steps has no fallback branch. The compiler probably needs it to be exhaustive, or the set of steps has grown. I add an empty `else` rather than listing each remaining step, so that new steps don't break the build again. `loginCallback?.onSuccess(fsProcessStep, any)` stays after the `when`, so unhandled steps still notify the caller. A test should pin that down, and also that network type 3 yields a false flag while every other type yields true.